Nothing checks the path a new user takes when trying to download a VIP book. On the install day, after launching from the launcher, the user opens a VIP book's page and taps download. The download dialog should offer "open VIP" downloading. Tapping that should bring up the trial VIP offer, and taking the offer should open the pay page with the trial package the server offers at its price. This path covers two scenarios (H9 and H3) and touches screens that break easily, so it needs a job-level test that walks through it end to end.

The novel-pages job test already has what this needs. A `main` activity is started in setup, `openDetail` opens a book's detail page, a `texts` helper reads a screen, and `JobScreens` starts activities from the intents they fire and waits on conditions. What it lacks is a journey that begins like a real cold start. The trial offer is tied to the user being on the install day and having come in through the launcher, so reusing the `main` that setup builds probably doesn't reproduce that state. I'll finish that `main`, start `StartActivity` with the package's launch intent, and get the new `MainActivity` through `StartRun.follow(start)`. This lets the startup screen do its own work rather than the test faking it.

From the main screen I open book "1012", which is probably a VIP title in the test server's data. I click `ll_download` and wait until the latest dialog is a `BatchDownloadDialog`. Dialogs appear asynchronously, so the test has to wait for the right dialog type rather than grab whatever dialog is current. Before reading the dialog's text I lay out its decor view, then check that it contains the `open_vip_download` string. Next I click `ll_ad_download`, wait for an `ExperienceVipDialog`, and click its `tv_get_scheme`.

The test should pin down three things. First, the next intent from the detail activity targets `RechargePayActivity`. Second, once that activity is started, its texts include "体验会员". Third, they include "确认支付 ¥1.00". Those two strings tie the pay page to the trial package and price the server offers, not to any generic recharge page. The test needs new imports for `StartRun`, `StartActivity`, `BatchDownloadDialog`, `ExperienceVipDialog` and `RechargePayActivity`. Whether `StartRun` and the startup flow need other changes is something I'd still look at.